The category drawer's click handler still reads the forum id through the old accessor name, `getId()`, while the forum model now calls it `getForumId()`. Opening a forum or the bookmarks screen from the category drawer should pass the correct forum id, and the project should compile again.

Right now, `CategoryDrawerItemClickListener` builds a Bundle with "forumid" taken from `category.forum.getId()`. It does this in two places: in the branch that starts `ActivityOpenForum` and in the branch that starts `ActivityBookmark`. Other code in the project is moving to the renamed accessors. `ActivityOpenThread` already calls `forum.getForumId()` and `thread.getThreadId()`. `ThreadLoadListener` and `BookmarkRemoveDialogListener` are being switched to those names as well. So this listener should do the same, or the call likely fails to compile once the forum model uses `getForumId()`.

The fix is to swap the call in both branches. The extra key "forumid" and the intent flags stay as they are. I am not adding a `getId()` alias back to the forum class, because that would leave two names for one value, and the rest of the codebase is settling on `getForumId()`. I should check whether other callers of the forum's `getId()` remain. I should also not confuse it with `ItemCategory.getId()`, which is a different class. A test should confirm that the Bundle for both `ActivityOpenForum` and `ActivityBookmark` carries the forum's id under "forumid".